The POI list model has six public fields named a through f, so code that fills it or reads it has to guess which one holds the rating, the distance, the photo, the title, the phone number or the serialised item. That has already led to comment-only documentation and fragile call sites. The fields should have names that say what they hold. Their content and behaviour must stay exactly as they are now.

Inside the search result handler, each PoiItem becomes a PoiItemModel. Before assignment, every ";" in the tel is replaced with " | ". The handler stores the item's Gson JSON in f, the title in d and the tel in e. A non-empty rating string is parsed with Float.valueOf into a. The distance goes into b, as "%.2f公里" above 1000 and as "N米" otherwise. The first photo's URL goes into c when it exists. The field names carry no meaning, and I only know the meanings from the Javadoc on the model. I will rename the fields to rating, distance, photoUrl, title, tel and poiItemJson, matching those comments. Adding getters on top would just keep the cryptic names alive, so renaming is the better fix.

This is a rename only. I leave the logic untouched, including the default-locale String.format and the NumberFormatException on a non-numeric rating. Every reader of the fields has to move with the rename: PoiDetailActivity, the generated binding implementation RecyclerviewItemPoiBindingImpl, and probably any layout XML that references viewModel.a and so on, which still needs a look. The model is passed as a Serializable extra, so the new field names also change its serialized form. The existing test should keep asserting the same values under the new names: "1.23公里", "1000米", "80米", the " | " tel, the 4.5 rating, and a null photoUrl with a 0 rating when those are absent.